The news item-count request stores its four values under misleading names. The two strings hold a base URL and a platform, not an app key and language. The two ints are native callback identifiers, not an item count and page. The names should say what each value is, so the native callback wiring is easy to follow and hard to misuse.

Right now NewsItemCountRunnable keeps appKey, language, itemCount and page. The strings go straight into FrameworkWrapper.getNewsPageUrl, which builds a URL. The ints are never used to count or page anything. NewsUpdateCallback hands them to NativeMessageHandler.fireNativeCallback as the first two arguments, which identify the native callback object and method. The Javadoc on the request field repeats the wrong idea by saying it "supplies itemCount and page". So I'm renaming the fields and constructor parameters to baseUrl, platform, callbackObject and callbackMethod. I'm also updating the callback's use of them and the comment. Nothing about behaviour changes. I'm also inlining the one-off listener variable in run().

The same kind of naming fix applies to the consent dialog. ContinueClickListener should pass owner.gdprCallbackId rather than gdprResponseId, so that field needs renaming wherever it is declared. Whatever constructs NewsItemCountRunnable still needs a look to confirm the argument order matches the new names. A test should check that the ints reach fireNativeCallback in the same positions as before, with the news and updates values as the string array.